In TorderenDigitalKeyServiceTest, a test that runs against a fake wallet cloud server gets pulled into a Bluetooth permission screen. That flow is not what it means to cover. It should start from a state where the app already holds its Bluetooth permissions, so it exercises the key/wallet path itself.

The test sets up a WalletCloudServer, marks the user statement as agreed through StatementHelper.setAgreeUserStatement, points TestDigitalKeyApiManager at the wallet URL, seeds key "0A01" and registers a granted caller app. Nothing grants the app's own Bluetooth permissions, though. So under Robolectric the service probably sees them as missing and branches toward asking for a permission screen instead of carrying on with the wallet work. The test then either fails or checks the wrong path.

The smallest fix is to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_PRIVILEGED on the application shadow with shadowOf(app).grantPermissions, right after the statement agreement and before the service runs. That keeps the setup to "the user already granted Bluetooth". I could stub a permission checker instead, but granting on the shadow goes through the real permission check. I still need to confirm that these three are exactly the permissions the service checks. The test should then show that no permission screen is requested and that the wallet key flow goes ahead.